Organization admin operations leave no trace in a realm's admin event log. When admin events are enabled, creating an organization, adding or removing a member, and linking or unlinking an identity provider should each record an admin event. Each event should carry an operation type, a resource type (ORGANIZATION, or ORGANIZATION_MEMBERSHIP for members) and a resource path under the organization. Auditors need to see who changed organizations and memberships, and to filter those records with the usual admin-events query.

Today OrganizationsResource persists the new organization and returns 201 without recording anything. OrganizationMemberResource joins or removes the user silently, and OrganizationIdentityProvidersResource only changes the provider's config. Other admin resources already go through auth.event(realm, operation, resourceType, path, representation). The fix is to call that same hook from the three resources rather than write a separate recorder. That way organization events land in the same store and respond to the same operationTypes, resourceTypes and resourcePath filters. Paths take the form "organizations/{id}", "organizations/{id}/members/{userId}" and "organizations/{id}/identity-providers/{alias}". Membership uses the ORGANIZATION_MEMBERSHIP type, and provider links fall under ORGANIZATION. To have a user id and a provider alias for the path, I need to hold the looked-up UserEntity and IdentityProviderEntity in a local variable. I record the event only after the join or putIfAbsent succeeds, so a 409 leaves no event behind.

For the test, the "orgs" realm has to be created with adminEventsEnabled true, or nothing is stored. In the create test I query admin-events with CREATE, ORGANIZATION and the organization's path. The path comes from org("acme") with its first six characters stripped, which probably removes the "/orgs/" prefix. I expect exactly one event. In the membership test, adding, then removing, should give operation types DELETE then CREATE. That also pins down newest-first ordering, and shows that the duplicate add that returns 409 records nothing.

I also want to check that a user who belongs to an organization still takes a PUT of its own fetched representation and returns 204. The membership is stored as a user attribute, so a round trip through the user endpoint must not trip over it.